The asset copy step in AssetCopyTask leaks file handles when something goes wrong. If reading the asset or writing the destination file throws partway through, the input and output streams are never closed. Copying should always release both streams, whether it succeeds or fails.

Right now copyAssetFile opens the asset through assets.open and creates a FileOutputStream on the target path. It loops over read with a 1024-byte buffer, writing only the bytes just read, and then calls in.close() and out.close() at the end. Those closes only run on the normal path. An IOException from read or write skips them. So does a failure while constructing the FileOutputStream after the asset is already open. Either way the streams stay open until finalization. The method still declares IOException, and callers should keep seeing it.

I'll move both streams into one try-with-resources header. The input is declared first, so it is closed last, and the output is closed before it. If opening the output fails, the already-opened input is still closed. A hand-written finally with null checks would also work, but it is noisier and swallows close exceptions badly. The loop stays as it is. A test should make the write throw and check that both streams end up closed while the exception still propagates.